When a presenter answers late and sets the toolbar subtitle colour after the fragment has left its activity, the app crashes instead of ignoring the call. The progress dialog is also unreliable: once the user closes it with the back key, showing it again as non-cancelable must really keep it up. Both should behave predictably and be covered by the fragment's tests.

Today `setToolbarSubTitleColor` in `BaseToolbarFragment` calls `ContextCompat.getColor(getActivity(), color)` whenever `mToolbarSubTitle` is set. The subtitle view reference survives after the fragment is removed, but `getActivity()` is then null, so a late presenter callback fails. The `else` branch already reads the activity into a local before using it. I'll do the same in the first branch and return early when it is null. I prefer this to clearing `mToolbarSubTitle` on detach, because the silent ignore keeps all handling in one method. The test sets `R.color.colorPrimary` and checks `getCurrentTextColor`. It then removes the fragment with `commitNow`, sets white, and asserts that the colour is still `colorPrimary`.

For the progress dialog, the existing test already fetches the dialog from `showProgressDialog` and checks that another dialog closes it. I'll extend it: press back on the dialog, then call `showNonCancelableProgressDialog`. The fragment probably reuses the same dialog instance, so the cancelable flag and the showing state must both be set again on that instance, not left as they were. Pressing back a second time must leave `isShowing()` true. The current check, that an error dialog still closes it, must keep passing afterwards. This needs an `assertTrue` import.